The blocked-users list builds its avatars from a type called ColorScheme, even though that type describes an asynchronously loaded image: a model, a placeholder, a placeholder mode and similar options. Other screens import the same concept from different packages. The image type should be named for what it is and live in one image package, so readers aren't misled and every screen shares a single definition.

Right now BlockedUsersMapper imports avatar.ColorScheme and uses it in two places. For a BlockedUser it builds the avatar from the photo, a null second argument, Placeholders.DEFAULT, a placeholder mode and fixed trailing arguments ending in 2034. The mode is 0 only when userId, the name and username are all non-null, and 2 otherwise. For a BlockedUserItem it uses the short three-argument form with the profile photo and the default placeholder. Nothing here is about colours. The name is just misleading, and the in-app notification contents and SwipeCardMapper import the same idea from image.ColorScheme and app.color.ColorScheme.

My plan is to point every caller at the single image type in app.image2 and keep each constructor call exactly as it is, with the same argument order, the same placeholder-mode logic and the same trailing values. That makes this a pure rename with no change in behaviour. Changing the arguments at the same time would mix a behaviour change into a naming cleanup. The statusKey lookup and the blocked-state values stay as they are. The local variable still called colorScheme is probably worth renaming later, but it has no effect on behaviour. A test should confirm that both mapping paths still produce an avatar with the same photo, placeholder and mode as before, including mode 2 when any of userId, name or username is null. It should also confirm that nothing still imports the old names.